Users who saved favorite hotels on an older version of the app (database version 7) can lose them, or fail to open the app's database, when the app upgrades the database to version 9. Those older favorites have no stored values for the median minimum price, nearest points of interest, hotel chain and trending speed, because those fields held nothing back then. The upgrade needs to carry such favorites across intact, so that after updating the user still sees the same favorite hotel ids they had before. Losing saved favorites on an app update breaks trust and is hard to undo.

The core database is built by CoreDatabaseModule.provideDatabase and is now at version 9. Favorites live in favorite_hotels alongside favorite_search_params, and FavoritesStorage exposes them through observeHotelsIds. Installs at version 7 reach today's schema only by running the migration steps. An old favorite_hotels row can carry NULL in hotel_median_min_price, hotel_nearest_pois, hotel_chain and hotel_trending_speed, because those columns existed but held nothing when the row was written.

The likely cause is that a later migration rebuilds favorite_hotels, or reads it through the Room entity, where those fields are non-null. A copy with INSERT ... SELECT into a table with NOT NULL columns aborts on such rows. An entity with non-null Kotlin fields fails differently: the upgrade seems to pass, and then reading favorites throws or silently drops rows. I still need to read the 7→8 and 8→9 migrations and the favorites entity to see which case applies. Either way the fix is in how the migration moves those four columns: it should give each NULL a sensible empty value (for example with COALESCE), or the entity should accept null. Dropping the rows is not acceptable.

I prefer making the migration tolerant over making the fields nullable across the app. Nullable fields would spread null checks into every favorites consumer just to cover a one-time upgrade. Substituting a neutral value at copy time keeps the current model as it is. One exception: if a price of zero would show up as a real price in the UI, the median price may need to stay nullable. I'll check that before choosing a default for it.

Edge cases: a row may have all four columns NULL at once, which the test uses. Other columns in old rows may hold odd but non-null values. The version-7 schema also differs elsewhere. destination_data lacks meta_search_required, favorite_search_params does not exist yet, and proposals and gates_additional_info still do. The upgrade must cope with all of that in the same run, so a fix that only touches favorites but trips on those tables is not enough.

For the test, I can write a real version-7 file without keeping old schemas around. I let the current module create a version-9 database, then open it with plain SQLiteDatabase and take it back to version 7. I rebuild destination_data from its own CREATE statement minus meta_search_required, drop both favorites tables, and create the legacy proposals and gates_additional_info tables. I recreate favorite_hotels with the version-7 column list and an untyped layout. Then I insert one favorite, id 10101, with every column set to "0" except the four later fields, which are NULL. Finally I set the version to 7 and close. The test needs the database file name, so it refers to CoreDatabaseModule.DATABASE_NAME; if that name is not already a reachable constant, I'll expose it. The test runs under Robolectric and uses RuntimeEnvironment for the Application.

The assertion goes through the real component, CoreDatabaseComponent.Companion.get().favoritesStorage().observeHotelsIds().blockingFirst(), and checks that the ids are exactly a single-element list of 10101. That pins down three things. The migration chain from 7 reaches 9 without throwing. The favorite row survives the copy. The entity can be read back afterwards. I also need to confirm the component opens the same file the test just rewrote, and not a copy it already cached from an earlier test.